Headers and footers in the flow list view misbehave when the list changes. If items are removed or moved in the wrapped adapter, the outer list does not refresh and shows stale rows. Also, when a header or footer is added or removed at runtime, an existing fixed view can end up with a different view type, so RecyclerView may bind the wrong header or footer, or a recycled holder may show the wrong content. Fixed views should stay stable and correct whenever the data or the header/footer set changes.

The wrapping adapter forwards only some inner-adapter events through its observer. Insertions already call notifyDataSetChanged, but removals and moves are not forwarded, so the outer adapter's positions drift out of step with the inner data. I'll handle onItemRangeRemoved and onItemRangeMoved the same way. A full refresh is the simplest correct option, because every inner position is offset by mHeaders.size() and footers follow after the inner items.

For view types, getItemViewType currently builds a fresh list of headers followed by footers on every call for a fixed position and uses a view's index in that list. onCreateViewHolder rebuilds the same list to map the type back to a view. When the header or footer set changes, those indices shift. A view type RecyclerView has already cached can then point to a different view, or go out of range. I'll keep a persistent mFixedViews list that only grows. A fixed view is added the first time getItemViewType sees it, and its type is TYPE_FIXED plus its index there, so each view keeps one type for good. onCreateViewHolder then checks the range against mFixedViews.size() and looks the view up directly. One tradeoff is that removed views stay in the list and keep a reference. That is acceptable for a handful of headers. A test should add a header, then add another before it, and check that the original view's type is unchanged. It should also remove inner items and check that the item count and the footer position update.